The log tester cannot yet run its full suite. Tests 7, 12 and 13 still need native calls that are not served, so the suite only runs with a hand-picked list of test numbers and "all" is never exercised. A test number with no matching test should be reported as UNKNOWN and count as a failure in the exit code. When two logs are compared, calls whose byte-array or file-name arguments are equal, such as sb_LoadSystemFromByteArray and sb_LoadProductBase, should not be listed as differences. Then "SBLogTester all" can serve as a trustworthy pass/fail check.

Today logTesterPassesItsTests copies models/logtester into a temp directory and runs SBLogTester with the explicit list 0–6, 8–11 and 14. Its comment says tests 7, 12 and 13 wait for more natives before "all" can be used. It checks only that the exit code is 0, that Test 0 and Test 14 pass and that "FAIL" never appears. That is a weak check, and it leaves out the three tests that need the most support.

The goal is for "all" to work. Once the natives those tests need are served, the test should run with "all" and check each test from 0 to 14 by number, not just the two ends. It should also reject both "FAIL" and "UNKNOWN". A test number with no method behind it should not be skipped quietly or treated as a pass. The tester should print "Test N UNKNOWN" and count it in the exit code the same way as a failure. I'll cover this with a separate child run of "9" and "99", expecting exit code 1 and exactly "Test 9 PASS" then "Test 99 UNKNOWN". I'll strip carriage returns before comparing so the check works on any platform's line endings.

The log comparison probably reports byte[] arguments as different even when their contents match, likely because it compares them by identity or by their default string form. File-name arguments probably differ only by path or directory. The fix belongs in the comparison logic, which I still need to read, so that equal contents count as equal. The existing comparison test already looks for specific mismatch lines. I'll add a check that neither sb_LoadSystemFromByteArray nor sb_LoadProductBase shows up in its output, which depends on the sample logs containing those calls with equal arguments. I also need to confirm that case is really in the fixtures.

The other side of this work sits elsewhere: the natives that tests 7, 12 and 13 call, the UNKNOWN handling and exit count in SBLogTester, and the argument comparison. In this file I only need the extra assertFalse import alongside the new assertions.